The enum of party-member sort keys is called SortField2. The name does not say what it sorts, and the numeric suffix suggests a leftover or duplicate. Please give it a descriptive name that ties it to party members, and update the table that uses it, so readers know what the sort columns mean. Sorting behaviour must not change.

The sort-key enum holds one ascending comparator each for ID, NAME, LEVEL, STATUS and COMPLETED on PartyMember, plus a cached ALL array from values(). SortableTable uses it for its sortColumn field, its default of ID ascending in the constructor, and onColumnClick. There, column indices at or past ALL.length return early after the superclass call. Otherwise the clicked field is looked up by index and compared with the current column to decide whether to flip the direction. The name SortField2 gives none of this away. I rename the enum to PartyMemberSortField and keep its constants, their order and ALL exactly as they are, because column indices map onto ALL by position. Reordering would quietly remap columns.

In SortableTable I change only types and references, plus the comment that names ALL. The logic stays as it is. Other code probably still refers to the old name, so I need to search the whole project for SortField2, including any reflection or string lookups. A test should confirm that the default sort is ID ascending, that clicking a column past the range does nothing, and that clicking the same column again flips the order.